The lexue item detail test is flaky. After opening the detail screen it sleeps a fixed 300 ms and then expects the "没有更多数据了" toast from the empty reply list. On a slow machine or server the toast may not have appeared yet, so the test fails. The test should wait for the toast itself instead of guessing a delay.

Right now the test taps `social_top_ll`, takes the detail activity from `AppRunner.next()`, runs the looper for 300 ms, checks the author, time and question text, and only then asserts on `ShadowToast.getTextOfLatestToast()`. The only thing tying the assertions to the network load is that fixed 300 ms. If the reply request takes longer, the toast check fails. The text checks may pass or fail depending on whether they come from the intent or the response; that still needs a look.

I'll replace the sleep with `AppRunner.waitFor` on the toast text equalling "没有更多数据了". I'll wrap it in `assertTrue` so a timeout fails right there, at the real cause. That toast marks the end of the reply load, so once it shows up the later text assertions run against a settled screen. The old toast assertion then becomes redundant. The same pattern applies in the QaTab, MyQuestion and MsgAndNotify tests, which get similar waits.